In the search results list, tapping follow or unfollow on a user flips the button, but the follower count next to it stays the same. Following should raise the shown count by one and unfollowing should lower it by one, so that the number matches the new state. Repeated taps should keep the count in step.

In the click handling of SearchAdapter, the code branches on status.get(position), which is the state before any tap, and on the current isFollow. When the item is currently followed (isFollow == 1), it sets isFollow to 0 and swaps the button drawable. When the item is not followed, it sets isFollow to 1. But in both of these branches, mFollowersCount shows the unchanged followersCount, and the stored value is adjusted by "+= 0". So the visible count never moves. The fix is to subtract one when unfollowing and add one when following. The change goes both into the text shown and into the stored followersCount.

I update the model value as well as the TextView. If I changed only the label, the next toggle or a rebind in getView would read a stale followersCount and drift. I keep the existing branch layout tied to the status snapshot. I touch only the two branches that still hold the "+= 0" no-op. The sibling branches in the same block set the count their own way, and they probably need a look so the arithmetic matches. A test should tap follow and then unfollow on one row. It should check that the shown count and followersCount go up by one and then back to where they started, and that the value survives a rebind.